The screens open DialogCustom by passing bare integers (0, 1, 10, 11 and so on) and the literal tag "dialog". Nobody can tell which dialog a call opens without digging into DialogCustom, and a typo in a number or tag quietly shows the wrong dialog. Each caller should instead state which dialog it wants in a readable way and use one shared fragment tag, so the code is easier to maintain and harder to break.

In ActivityStart, four handlers each build a DialogCustom with a number and then show it under "dialog": the author icon uses 11, the prefs icon 10, the course ad 1, and the back press 0. ActivitySave does the same with 2 for the delete confirmation. Inside DialogCustom, one handler already opens the extra divination dialog by a named constant, MORE_DIVINATION, but still passes the tag as a literal. So naming has started but is uneven, and the magic numbers are the real problem. They tie each caller to the internal numbering of DialogCustom.

I will give the dialog types public names in DialogCustom: EXIT, REKLAMA, DELETE_SAVE, TEXT_PREFS and AUTHOR, next to MORE_DIVINATION. I will add a TAG constant and make every call site use them. I am keeping plain int constants and not switching to an enum. An int stays compatible with newInstance and with however the type is stored in the fragment arguments, probably a Bundle int, so this is a pure renaming. Each constant must keep the exact value it replaces, so EXIT stays 0, REKLAMA 1, DELETE_SAVE 2, TEXT_PREFS 10 and AUTHOR 11. Otherwise a button silently opens a different dialog. While here, I am also collapsing the throwaway local variables into one chained call.

TAG has to equal "dialog" or stay consistent everywhere. That matters if anything looks the fragment up with findFragmentByTag, which I still need to check. I should also search for any remaining numeric newInstance calls elsewhere. A good check is that each button and the back press still opens the same dialog as before.